This module's data binding mapper is built on two types with unclear names, af1 and bf1, instead of the data binding library's own DataBinderMapper and DataBindingComponent. Its collectDependencies list and both getDataBinder overloads use these odd types. The mapper should use the standard library types directly. That way it matches the mappers it depends on, and the library can resolve this module's layouts through the normal mapper chain.

Today DataBinderMapperImpl extends af1. collectDependencies returns a List<af1> filled with the base adapters mapper and the core module's mapper, and both getDataBinder overloads, the single View and the View[] one, take a bf1 binding component. The dependency entries are DataBinderMapperImpl classes from the base adapters library and from the core package. Keeping a list of af1 only holds together if af1 lines up with the library's DataBinderMapper, which is unclear from the name. I want the signatures to say what they mean. I could keep af1 and bf1 and treat them as aliases, but that keeps a second vocabulary that every binding class and mapper has to agree with. So I am switching the superclass, the list element type and the component parameter to androidx.databinding.DataBinderMapper and DataBindingComponent, and changing nothing else in the method bodies.

This can't stop at one file. The app-level mapper with its bindLayouts helpers, and the generated binding classes whose constructors pass the component to mapBindings and super, all take bf1 today. They have to move together or the overrides and constructor calls won't line up. I still need to check whether anything else references af1 or bf1. The lookup logic stays as it is: SparseIntArray.get returns 0 for an unknown layout, so only ids above 0 are dispatched. A test should confirm that a known layout inflates to its binding, that an unknown id returns null, and that an empty or null views array returns null.